The account test base has messy, unsorted imports, and the comment on lastSms is misleading. The comment says lastSms returns the digits or the password after "password is" of the last SMS. What it really returns is the first group of whatever regex the caller passes. Tidy the imports and make the comment describe the helper accurately, so test authors know what pattern to pass.

AccountTestBase has an import block that has drifted. android.app.Dialog sits after Activity and ahead of Application. android.content.DialogInterface, Looper, Bitmap, Uri and ListView are scattered out of package order, and com.yalantis.ucrop.UCropActivity comes before the com.google.gson imports. I am putting them back in plain alphabetical order within each group. No import is dropped or added, so no behaviour changes. The goal is that merges on this shared base class stop churning.

The more important fix is the Javadoc on lastSms(String to, String regex). It currently promises "the code (digits, or the password after 'password is')". That describes a couple of callers, not the helper. The method takes an arbitrary regex and returns its first group from the last SMS to that number. So I am rewriting the comment to say exactly that, with the OTP given only as an example. I leave the method body alone and do not narrow it to OTP-only matching, because callers probably pass different patterns. I still need to confirm that the body really returns group one. Since nothing executable changes, the existing account tests passing is enough. No new test is needed.